The speaker add tests do not cover the "add more speakers" path, where a connected speaker's Wi-Fi is used to find new speakers. Choosing the WLAN option there should search for a fresh speaker on the existing speaker's network and bring it online. Without a test, regressions in that path go unnoticed.

The add-speaker tests already drive activities through Robolectric and wait on the fake speaker with SpeakerTestSupport.waitFor, for example before confirming that an activity is finishing. Nothing exercises SpeakerAddMoreActivity, though. In that flow the WLAN choice in SpeakerAddmoreWlanorlineFragment should take the SSID from the connected speaker, s.wifiSsid, and hand it to SpeakerAddmoreListFragment as mSsid, not the phone's own network. It should then search for the new speaker, fresh.mac, and put it on that network.

I'll build the activity and replace fragment_container with the fragment. The commit is asynchronous, so I'll idle the main looper through ShadowLooper before asking for getView(). Then I'll click addspeaker_wlan. The test should pin down three things: the SSID matches the speaker's, a search was made for the fresh speaker's MAC, and fresh.onNetwork becomes true. The first two are polled because the work runs off the main thread. The only extra import is ShadowLooper.